Tapping a banner in the banner carousel opens the generic WebActivity. Content links elsewhere in the app, such as the content list, now open in WebPaymentActivity. Banners should open there too, so that every piece of bank web content opens in the same screen with the same behavior.

Today BannerAdapter builds an Intent for WebActivity on click. It reads the entry from dataBanner again at click time and passes its ContentFileName as the "url" extra. The adapter starts the activity without FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. ContentListAdapter is moving to WebPaymentActivity, and leaving the banner on WebActivity would split web content across two screens. The fix is to point the Intent at WebPaymentActivity and swap the import. The "url" key stays as it is, because WebPaymentActivity reads the url extra by that key. The Activity-context requirement doesn't change.

I'm not adding a "title" extra here, since the banner never passed one. I still need to check that WebPaymentActivity copes with a missing title, and with an empty url when ContentFileName is absent. I also need to confirm whether anything else still starts WebActivity. A test should check that a banner tap launches WebPaymentActivity with "url" set to that position's ContentFileName.